The login screen builds simple strings, namely the request timestamp and the vipUath log line, through verbose `new StringBuilder().append(...).toString()` chains. This is hard to read. The same pattern appears in the ads screen. Both should be rewritten as plain string concatenation, and the values sent and logged must not change.

In `requestUserInfo`, the "timestamp" parameter is built by appending `System.currentTimeMillis() / 1000` to a fresh `StringBuilder` and calling `toString()`. The vipUath log message is built the same way, from `RealName` followed by `CardFameNo`. The javac compiler already turns `a + b` into builder calls, so the explicit chains only add noise. I'll replace them with `System.currentTimeMillis() / 1000 + ""` and `vipUath.getString("RealName") + vipUath.getString("CardFameNo")`. The division binds before the `+`, so the long is still divided first and then turned into a string. Using `String.valueOf` would also work for the single-value case, but `+ ""` matches how the ads screen is being rewritten in the same pass.

Edge cases: a null from `getString` would become "null" either way, and no separator is added between the two vipUath values. A test should confirm that the timestamp param is still whole seconds, and that the log text matches the old output exactly.